Ad views have no debug gesture today: Presenter is an empty class. A two-finger tap on an ad view should write that ad's debug details (ad unit, signals, request agent) to the log. Without this, it is hard to tell which ad unit and request a view is showing while testing.

Presenter is an empty public class right now, so nothing answers a debug gesture on an ad view. I want it to hold the context, plus primaryId and secondaryId for the app and ad unit the details belong to. It also holds three fields for the ad unit id, the debug signals and the request agent. The gesture handler only fires when the masked action is ACTION_POINTER_DOWN and the pointer count is exactly 2. A single tap or a third finger does not trigger it. submit then logs the three fields under the "Ads" tag.

I keep the details mutable so the ad view can fill them in after building the presenter, and I make the class final. Fields that were never set show up as "null" in the message, which I accept. The ad view code that calls the handler on touch still needs a look. A test should check that only a two-pointer POINTER_DOWN logs, and what the exact message text is.